The slider picker has a private counter whose name suggests a scroll acceleration level. It actually does something else: it counts how many scroll steps are still pending in the current direction. Each key press adds one, each finished step removes one, and when it hits zero the scrolling flags are cleared. The misleading name makes the scroll logic hard to follow and invites wrong fixes. I want the counter renamed so the name says it holds pending scroll steps. Scrolling must behave exactly as it does today.

The field `accelLevel` is a byte on `SliderPicker`, and the reset path sets it to zero. In the key handlers, a press in one direction does one of two things. If it starts a new scroll, it sets flag 8 (down) or 16 (up), zeroes `scrollOffset` and `scrollShift`, and increments the counter. Otherwise it increments the counter only while `accelLevel + 1 < 5`, and sets it back to zero if the opposite direction's flag is already set. In the per-frame update, each time `scrollOffset` reaches `scrollThreshold` (or `-scrollThreshold`), the counter is decremented and clamped at zero. When it reaches zero, flag 32 and that direction's flag are cleared. Nothing in this behaves like acceleration. It is a small queue of steps still waiting to run, and the name is the only thing hiding that.

I am going with a plain rename to `queuedSteps`. The alternative would be to also rework how the count is used, for example by folding the cap of 5 or the clamp at zero into a helper. That would mix a behaviour change into what should be a no-op and make review harder. Keeping every comparison, bound and flag operation identical means the only thing a reviewer has to check is that each use was renamed. I am also leaving the type as byte.

The field is private, so every read and write should be inside this class. The occurrences I need to rename are the declaration, the reset, the two decrement-and-clear blocks in the update, and the two key-handling blocks. I still want to search the project for the old name in comments or anything reflective before I finish. The edge cases stay as they are. The clamp to zero guards against decrementing past empty. The cap check limits how far repeated presses can push the count in the non-starting branch. The opposite-direction check cancels whatever is queued.

Since behaviour should not move, a test should pin down the current semantics. Several quick presses in one direction should produce that many steps, bounded by the existing cap. The direction flags and flag 32 should clear only after the last queued step completes. A press in the opposite direction while scrolling should zero the pending count.